In the new-collection fragment, the field holding the ViewBinder for collection items is named `itemAdapter`, while the real adapter sits in a separate field, `listAdapter`. Anyone reading the list setup has to work out which of the two is actually the adapter. Please rename the binder so its name says it is a binder, and keep the list behaving exactly as it does now. This is part of a wider cleanup of misleading names across the app, and it should not change any visible behaviour.

The fragment keeps two fields for its item list. `itemAdapter` is typed `ViewBinder<ColetaItem>`, and `listAdapter` is the `BindingAdapter` that is handed to `itemList.setAdapter`. In the setup block, `itemAdapter` is created and then gets a series of `bind` calls that map view ids to values: code, quantity, price, description and the combined serial/batch/expiry text. It is then passed as the last argument when `BindingAdapter` is constructed. So the object called an adapter is really the binder that gets fed into the adapter. That is the confusion to fix.

I'm renaming the field to `itemBinder`, which matches its type and makes its role next to `listAdapter` clear. I'm choosing a rename over restructuring things, for example inlining the binder into the `BindingAdapter` constructor call. The binder is built in several steps, including the ternary on `AppSettings.config.fractionalQuantityEnabled` and the chained `setVisibility(View.GONE)` calls, so it reads better as a named field. The other files in the same cleanup follow the same pattern of renames only: `configLoaded` becomes `filtersShown`, `raiz` becomes `data`, and `e` becomes `checked` or `date`.

Every use has to change together. That means the declaration, the construction, each `bind` call (both branches of the quantity ternary included) and the argument to `BindingAdapter`. Missing one would break compilation, not behaviour, so the compiler catches any slip. The field is private, so nothing outside the class should refer to it, though a quick search to confirm is cheap. The bindings themselves stay the same. Quantity still returns null when zero and uses three decimals in fractional mode. Price still returns null at zero. The "outros" string is still trimmed and joined with " | ".

No new behaviour needs a test. What matters is that the list renders as before: the same columns are bound, and the quantity format still depends on the fractional setting. An existing UI check of the list with both settings of `fractionalQuantityEnabled`, if there is one, would be the thing to keep passing. Otherwise a successful build plus a manual look at the list is enough.